The loader test still sets itself up with the old hand-built config object passed to the global init. The component is now meant to be initialized through a provider that supplies the signing key, engine parameters, the active environment and the decoder source. The environment can also contribute its own native API providers to every engine. The test should initialize the component the same way real callers do, so it exercises the current startup path. The signed-bundle download-then-patch scenario should keep passing.

Right now the setup builds a TelriRenConfig, sets the application context and the Base64 public key, and registers BundleDownloader.INSTANCE as both download and result listener. It uses DefaultCache as the engine params provider and hands all of this to EvvivoGlobal.INSTANCE.init. That no longer matches how the component is started. Initialization goes through ComponentConfigHolder.init with the context and a ConfigProvider. DefaultCache now appends EvvivoEnvDelegate.getApiProviders() to the module and native providers, so the delegate probably needs an environment registered before any engine is built.

I'll compute the public key string once into a local and pass an anonymous ConfigProvider. Its getKey returns that string and getLayerFactory returns a new DefaultCache. getDrawerProvider returns an EmptyEvvivoEnv, and getDecoderSource returns Defaults.decoderSource. The interface has several methods, so an anonymous class is the natural form rather than a lambda. I pick the empty environment deliberately: the test is about signed bundles and patching, and extra API providers from a real environment would only add noise. The explicit download and result listeners disappear from the setup. I still need to check that the holder wires BundleDownloader in itself, or the download callbacks the script relies on will never fire.

The rest of the setup keeps calling EvvivoGlobal.INSTANCE.getEvvivoCachePath() and removeProjectVersion("game") after init. I should confirm that the holder still populates EvvivoGlobal, including its context and key. The test should pin down that a bundle signed with the generated key is accepted, that the follow-up patch applies to reach the next version, and that engines start with the empty environment adding no providers.